Across the app, view lookups still carry explicit casts like (SeekBar) or (ImageButton) on findViewById results. The tooling now flags these as redundant, which clutters warnings and hides real issues. The color picker dialog and the activities/adapters should read cleanly without them.

In the color picker dialog constructor, the three sliders are fetched with casts, as in redSB = (SeekBar) view.findViewById(R.id.colorRedSB), and likewise for greenSB and blueSB. The swatch lookup already has no cast. If the project compiles against an SDK where findViewById is generic, returning T extends View, the casts add nothing. The compiler infers the type from the field being assigned. I still need to confirm the compile SDK level before relying on that. I'll drop the casts and keep the alignment of the assignments. Behaviour doesn't change, since a wrong view type still fails at the assignment.

The same cleanup belongs in MainActivity, HomeActivity, CollectionActivity and CustomOptionAdapter. Those files cover views looked up on the activity, on dialogs and on adapter rows. Inference only works where there's a target type. These sites are all assignments to typed fields or locals, so that holds. No new test is needed. A clean build without redundant-cast warnings is the check, and the sliders should still pick up their initial progress from the color.